The widget provider matches incoming broadcast actions against hard-coded "com.jalrovio.choghadiya.action.*" strings. These include LANGUAGE, CLOCK, ICON, GEO, MUHURTA, SUNRISESNAPSHOT, ALERTICON and DATETIME, plus its own UPDATE action. Other parts of the app send some of the same actions with their own literal copies, for example the GEO action after adding a city and the DATETIME action after a clock change. A typo or rename on either side would quietly stop the widget from refreshing. The action names should be defined once and shared by every sender and receiver.

Right now the widget provider's ACTION_UPDATE and every branch of its receive handler compare the intent action against an inline literal. Each matching branch just calls onUpdate(context). Senders elsewhere build the same literals themselves. The main activity broadcasts the MUHURTA and DATETIME actions this way, and the city-add screen broadcasts GEO. Nothing ties a sender's string to the receiver's string, so the two can drift apart with no compile error.

I'll reference named action constants in the shared constants class, ChghdyaConst, on both sides. I could leave ACTION_UPDATE as the public constant on the provider and have others point at it. But the other actions have no natural owner, and a single constants class keeps them together. So ACTION_UPDATE becomes an alias of the shared value rather than its own literal. The string values must not change. Manifest intent filters and any other senders still use the literal text. If a constant's value differed, for example SUNRISESNAPSHOT versus an underscored spelling, broadcasts would stop matching. Those declarations and the manifest still need a careful look.

While I'm doing this, I'll give the same treatment to the other repeated literals: the "\\|" split separator, the saved-state key for the date context, the Play Store link prefix, the interstitial count of 10, and the 1902/2037 year bounds. For the bounds I'll use DADtPicker's min and max year, which need checking against those exact values. A test should send each action to the provider and check that onUpdate runs. It should also assert that each constant equals its previous literal, so that no broadcast, manifest filter or saved instance state breaks.